The ranges editor test only covers plain split points turning into chained intervals. Nothing pins down what the dialog does when a stored value holds an interval with no comma, such as "(5". It should open as an empty interval instead of failing or mangling neighbouring ranges, and a regression test should guard this.

RangeDialogTest has one case today. It starts the plugin fixture, opens a RangeDialog on "10;20" for a single integer key with 3 ports, and checks that buildValue gives "(,10>;(10,20>;(20,>;". I want a second case: "(,10>;(5" with 2 ports should open as "(,10>;(,>;". The well-formed first interval survives, and the interval without a comma becomes the fully open "(,>". I only change the test, so I expect the dialog already parses this way. If the new assertion fails, the parsing in RangeDialog needs a look rather than the expectation.

I don't want to copy the shell setup, the metadata construction and the try/finally dispose. So I move that body into a private static helper, opened(ranges, portCount), which returns dialog.buildValue().toString(). Each test then becomes a single assertEquals. The original expectation for "10;20" stays exactly as it was. I also rewrite the class comment to describe both behaviours. The port count is a parameter because the two cases expect different numbers of intervals.